The crash reporting in ServiceManager still has the send decision made by a per-context report policy check. It also refers to the session state through an odd `Session$SessionState` name instead of the state type that belongs to Session. Crash handling should obey the same global reporting switch that CrashHandler now uses. That way a single setting controls whether crash envelopes are sent, and the code compiles against the current Session API.

Right now ServiceManager's uncaught-exception path bails out early when `ReportPolicy.canSend(paramContext)` is false. If that passes, it builds an envelope and marks the session with `Session$SessionState.CRASHED`. CrashHandler is moving from its own context-based `ReportConfig.isReportEnabled` check to `SwitchConfig.isEnabled()`. That would leave two crash handlers gated by different policies, and they could disagree. I'll switch ServiceManager to `SwitchConfig.isEnabled()` as well and drop the `ReportPolicy` import. The new check takes no context, so the decision no longer depends on `paramContext`. The earlier context guard that logs a warning and returns still runs before it. Session now declares a nested `SessionState` enum with ACTIVE, ENDED and CRASHED. I'll reference `Session.SessionState.CRASHED` directly and remove the separate `Session$SessionState` import, rather than keep a parallel type around.

Other callers of `ReportPolicy.canSend` or `Session$SessionState` probably exist and still need a look. A test should check two things. When the switch is off, no envelope is built or sent. When it is on, the session handed to `buildSessionJson` carries the CRASHED state.